Several local names in ColoringActivity do not match what they hold, and that makes the scaling and colour-sampling logic hard to follow. The pinch-zoom code calls its projected scale "money". The sampling code stores a view point in "floats1". The delete callback names its MainListBean "affairs". Anyone reading or changing these parts is misled about what each value means. I want these names to describe their contents, in line with similar cleanup in the other activities. Behaviour must stay exactly the same.

In onScale, the code multiplies the current uniform scale from getmScale() by the detector's step factor. It stores the result in a local called money, then compares that against mMaxScale when scale is above 1.0f and against mMinScale when it is below. When a bound is hit, it clamps scale to the ratio that lands exactly on that bound. The comment already says this value is the projected total scale, so the name fights the comment. I will call it projectedScale.

The colour-sampling method builds a two-element float array. It holds the horizontal screen centre and half of the view height minus 45dp. It maps that array through the inverse of the image matrix and then reads x and y from it. floats1 tells nothing, so I will call it point, which matches the comments around it. In itemDelete the MainListBean parameter is called affairs. I will rename it bean, which matches the same renaming in GuideActivity.

This is a pure rename. The arithmetic, comparisons, the 45dp offset, the in-place mapPoints call and the clamping into the bitmap bounds stay as they are. I am not adding helpers, because extracting the clamp logic or the point calculation would widen a readability fix into a behaviour-adjacent refactor. Each renamed name is a local or a parameter, so no callers outside this file depend on it. Renaming itemDelete's parameter does not affect the interface it overrides. I will check that none of the new names shadow fields in the class. Compilation plus a quick check that pinch-zoom still stops at the min and max scale, and that sampling still reads the centre pixel, should be enough. No new test is needed for a rename.